ErrorLogger has several entry points that do the same job: log, logException and logTaggedError. Each caller picks one, so error reporting across the fragments and listeners is inconsistent and hard to follow. Callers should all use one consistently named error-logging call so that reporting is uniform and easier to maintain.

Right now ListsFragment's catch blocks in defaultToolbarSettings, initControls and onCreateView call ErrorLogger.log with the exception and a StringBuilder message. Other classes report the same kind of failure through logException or logTaggedError. Some of those take the exception and a builder. Others, such as ListItemFragment, take a builder, a tag, a message and the exception. The split seems to come only from how each caller was written, not from any difference in what they need. I'll settle on one name, logError, with two overloads that match the two argument shapes already in use: (exception, builder) and (builder, tag, message, exception).

Keeping both overloads means every call site only needs its method name changed. The arguments stay the same, and so do the message strings such as "ListsFragment initControls error ". All callers have to switch together, including MenuOption, the text watchers and the dialog click listener. Any other uses of the old names still need a search before those names can go. A check should confirm that both overloads write the same output the old methods did.